MoreAppsFragment is cluttered with throwaway locals. Singletons like Analytics.INSTANCE and StoreLauncher.INSTANCE are copied into variables used once, requireActivity() and requireContext() results are stored only to be passed straight on, and onCreateView holds the root view in a local before returning it. This makes simple code harder to read and leaves imports that only those locals need. The aim is a tidier fragment that behaves exactly as it does now, matching the same cleanup in the other fragments.

Right now the store-opening method copies Analytics.INSTANCE into a local, stores requireActivity() in a FragmentActivity variable, and calls logEvent with "View Other Apps" and the package name. It then does the same with StoreLauncher.INSTANCE and a Context from requireContext() before calling openStore(context, null, packageName). The view setup keeps Analytics.INSTANCE in a local just for logScreen, and onCreateView puts the binding root in a ScrollView local only to return it. None of these variables is reused, so they are noise.

I'll call the singletons directly and pass requireActivity() and requireContext() inline. The order of calls doesn't change: the activity is fetched, the event is logged, then the context is fetched and the store is opened. So if requireActivity() throws, the failure happens at the same point as before. In the view setup I'm keeping the explicit AppCompatActivity cast and the Objects.requireNonNull check as separate statements. They carry the documented behaviour: a host of another type throws ClassCastException, and a missing host fails the null check. Only the Analytics local goes. Once these locals are gone, the Context, ScrollView and FragmentActivity imports have no users, so they go too.

SettingsFragment, CalculatorFragment and TutorialFragment get the same inlining so the fragments stay consistent. Behaviour should be identical, so no new test logic is needed. A test could pin down that opening an app logs "View Other Apps" with its package name before launching the store, and that the screen is still logged under the fragment's title.